KpiModel's accessor for the row icon is called getContext/setContext. That reads like an Android Context when it actually holds a drawable resource id, and it misleads anyone binding KPI rows. Rename the accessors and constructor parameter so they say "icon". Existing cached KPI data must still load.

KpiModel is Serializable and stores the icon's drawable id in an int field named context. The getter, the setter and the constructor parameter con all echo that name. The only hint of the real meaning is a comment in KpiRecyclerAdapter, where getContext() feeds setImageResource. The name collides with Android's Context, which makes code like holder.mIkonica.setImageResource(iItems.getContext()) look wrong at a glance.

I could rename the field as well, but the KPI cache file holds it under that name. Renaming it would change the serialized form, so old cache entries would probably no longer map onto the field. Instead I keep the field as context and add a comment saying why. Only the public surface changes: getIkonica, setIkonica, and the constructor parameter ikonica, matching the adapter's mIkonica. Every caller of getContext/setContext has to move to the new names. The adapter is one, and the rest of the project still needs a search. A test should check that a KpiModel built with a drawable id returns that id from getIkonica, and that a cache written before the rename still deserializes with the icon intact.